When the sales info screen gets recreated, for example after a configuration change, both tabs come back showing the same kind of list. The 未处理 tab should keep its row button and 已受理 should hide it, as they do before recreation.

NoDisposeFragment gets its type only from the constructor that takes an int, and it has no no-arg constructor. initData hands that type to NoDisposeItemAdapter, and the adapter decides what the list shows. When the system restores fragments after the activity is recreated, it builds them through the no-arg path. Nothing carries the type across, so every restored page has the default 0. Both tabs then render like the same kind, and the 已受理 tab wrongly shows the row button. That breaks the difference between 未处理 and 已受理.

The usual way out is fragment arguments, because the framework saves and restores them. I'll add an empty public constructor. The int constructor keeps setting the field and also puts the type into a Bundle through setArguments. initData reads it back when arguments exist. I'm keeping the int constructor so callers don't change. A static factory would be cleaner, but the constructor already exists and is used. If there are no arguments, the field stays as it is.

A test should recreate SalesInfoActivity. It should then check each restored fragment's first row: the button is visible on the first tab and gone on the second.